The peach-blossom banner controller still uses the old main-thread handler API (passing the main looper in and calling destroy() on detach) and a custom animator finish listener. It needs to move to the handler's current API and a standard platform animator listener, so that it builds, the banner still fades out and hides, and no hide runs after detach.

Right now the controller builds its `MainHandler` from `Looper.getMainLooper()` and `handleHideMessage`, and the field comment relies on hide messages running on the main looper so the fade-out can touch `bannerView` directly. `onDetach` unregisters from the event bus, calls `handler.destroy()` and then clears `bannerQueue`. The fade-out attaches an `AnimatorFinishListener` and overrides `onAnimationEnd` with a super call. The handler utility probably now binds to the main looper by itself and offers `disable()` for teardown. Before I switch to the one-argument constructor I still need to confirm that it really posts to the main looper. If it does not, the direct `bannerView` access breaks.

I also need to confirm that `disable()` drops pending hide messages the way `destroy()` did. Otherwise a queued hide could fire on a detached view even though the queue is cleared. I am using the platform `AnimatorListenerAdapter` instead of keeping the custom class because its `onAnimationEnd` is a no-op, so the super call does no harm. One caveat: Android calls `onAnimationEnd` after a cancel too. I should check whether the old listener filtered out cancels, since `cancelBannerAnimator` runs before each new fade. The `Looper` import may become unused. A test should cover two things: no hide runs after detach, and the end callback still runs once the fade completes.